The action-mode host keeps a public backCallbackEnabled flag that mirrors whether actionMode is non-null. Nothing needs this duplicate state, and it can drift from the real mode. The host should drop it, with its doc comment and tests no longer mentioning it.

ActionModeHost holds the window, the mode's bar view, the popup runnable, the fade animator and the actionMode object. It also has a public boolean backCallbackEnabled that updateBackCallback sets to actionMode != null. The class comment promises that the back callback is on while a mode is active. That flag only repeats what actionMode already says, and it is only correct if every path that changes actionMode also calls updateBackCallback. Anyone reading it could just as well check actionMode directly.

I'll remove the field and that sentence of the class comment. updateBackCallback stays, with an empty body, because callers probably still invoke it. Deleting the method would mean finding and changing each caller, which I still need to check. The test that checks finishActionMode currently asserts host.backCallbackEnabled is false. It has to drop that assertion and keep asserting that host.actionMode is null, that the view ends up GONE after the looper idles, and that fadeAnim is cleared. I also need to search for any other reads of backCallbackEnabled.